The guide cell test waits for the player's mobile data question by taking whichever alert dialog was last shown and is still showing. If an earlier dialog is still up when the player opens, the test clicks the wrong dialog and then fails or flakes. It should answer only the player's own question.

Right now the test opens the player, then waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing, and clicks its positive button. That check cannot tell which dialog it has. An alert dialog left showing from an earlier step or test probably satisfies it at once, so the click goes to that stale dialog. The player's real prompt then stays unanswered and the wait for mediaDetails fails. The live detail test now opens the player the same way, which makes this more likely.

I'll record the latest dialog just before opening the PlayerActivity. The wait will then accept only a dialog that is not that same instance and is showing. This also covers the case where no dialog existed yet, because the recorded value is null. I prefer this to dismissing or resetting dialogs, since it is local and does not touch other state. The live detail test uses the same pattern. The test should still assert the manifest URL for the channel.